Several shortcuts in the route navigator open the wrong screen. Tapping an actor name, actor card or star person opens actor search instead of that person's details. Picking a language or gender filter opens the movies grid when it should open the stars grid. Choosing an Einthusan movie or episode jumps straight into the catchup player with no details screen first. Movie details should still open for both string and numeric ids. Each kind should land on its intended destination so browsing people and Einthusan titles feels consistent with the rest of the app.

The navigator maps an integer kind and an untyped argument to a navigation call. Kind 0 and kind 9 build the movie-details route from a string id, with kind 9 stringifying its Int first. Kinds 2, 7, 8 and 10 all pass a name into `Routes.actorSearch`. Kinds 4 and 5 call `Routes.moviesGrid` with a mode number (1 for language, 2 for gender) plus the two filter slots, one left null. Kinds 6, 11 and the `else` branch all cast to `EinthusanMovie` and go to `Routes.catchupPlayer`. Kind 3 builds a raw "traktMovieDetails/" string, and kind 1 handles series. I am not touching either of those.

The wrong screens come from the builders chosen, not from the dispatch. I could repoint `actorSearch` or `catchupPlayer` inside `Routes` so the navigator stays as it is. But other callers probably rely on those routes meaning real search and direct playback, so I would rather call dedicated builders: `actorDetailsRoute`, `starsGridRoute`, `einthusanDetailsRoute`, and `movieDetailsRoute` for consistent naming. For the grid, I could invent another mode number for `moviesGrid`. A separate `starsGridRoute(gender, language)` avoids a magic mode and reads more clearly. The language branch passes `(null, language)` and the gender branch passes `(gender, null)`. I keep the kind numbers and argument casts unchanged, since callers pass these integers, and a mismatched arg type would still throw at the cast exactly as it does now.

Other things need checking alongside this. The `Routes` builders must exist with these signatures. The stars grid destination has to accept a null gender or null language in its arguments. The Einthusan details destination needs to encode the `EinthusanMovie` in whatever form the catchup player route used, and it probably needs its own way onward to playback. The new Einthusan menu entry likely leads into that flow too. Related cleanups elsewhere (the shell pop using `launchSingleTop`, `koinViewModel()` for the uptime route) are independent of this file. The comments on each branch should be updated so they describe the new destinations rather than "catchup player" or "movies grid".

For tests, I would drive the navigator with a recording or test NavController and assert the exact route string for each kind. Kinds 2, 7, 8 and 10 should resolve to the same actor-details route for the same name. Kinds 4 and 5 should put the value in the correct slot with the other left null. Kinds 6, 11 and an unknown kind should yield the Einthusan details route. Kinds 0 and 9 should produce identical routes for "603" and 603.